The adapters and listeners around BaseRecyclerViewAdapter use clashing names from one screen to the next. Some call the bind hook bindView, others bindItem. The backing list is items, data or dataList, and click callbacks are named differently too. Callers should use one consistent set of names so the code compiles against the common adapter and stays readable.

In the short-video fragment, the anonymous BaseRecyclerViewAdapter subclass overrides bindView and reads from items. Its click handler reports the page level first, then calls contentItemListener.onContentSelected when the listener is non-null. The series fragment, the download screens and search use bindItem or bindView, some read from data or items, and the downloading screen calls holder.findView. The download screens also call showEmpty, refresh and finishRefresh on the pull recycler. The shared adapter and recycler are settling on onBindItem, dataList, getView, showEmptyView, startRefresh and refreshComplete. The listener interfaces are settling on onContentItemClick and onSeriesItemClick.

Here I rename the override to onBindItem, read from dataList, and call onContentItemClick. I keep the report-then-null-check order as it is. I am only renaming, not changing behaviour. The same renames have to be made in every other subclass and listener implementation. The listener interface definitions probably change alongside, and I still need to check those. The main test is that the build compiles. After that, a click should still report and then notify the listener, and rows should still bind their views.